The file with the introduction screen's content also holds the onboarding screen's content overload, and its header comment describes both screens. The onboarding content should live apart from the introduction content, so that each screen's entry point sits with its own screen and the file describes only the introduction screen.

This file now defines two `AuthScreenContent` overloads. One takes an `IntroductionActivity` and a `DomicileViewModel` and renders screen 0. The other takes an `OnboardingActivity` and an `OnBoardingViewModel` and renders screen 2. Both check that the passed view model is the activity's own before calling `renderScreen(currentComposer, 0)`. Because they share a file, the file imports `OnboardingActivity`, and its header talks about "the introduction screens'" as if it covered several screens.

I am moving the onboarding overload, with its doc comment, unchanged into its own file in the same `app.auth.ui2` package. That file gets the same header comment, worded for the onboarding screen. Renaming the overload or merging it into a generic helper would break callers. Keeping the name and the package should leave call sites resolving the same way, though it is worth checking that no caller imports it by a path that changes. In this file I drop the `OnboardingActivity` import and make the header singular. A test should show that both overloads still resolve and still render screens 0 and 2, and that the identity check still throws when the view models don't match.